LifeDocumentsState exposes its personalDocuments and incomeProof lists as raw SnapshotStateList, so callers can't tell what they hold and get no compile-time checking. Both lists should be typed as holding AssetAttributes, so life-insurance document screens handle uploaded documents with type safety.

Today LifeDocumentsState has two final fields, personalDocuments and incomeProof. Each is created with mutableStateListOf() and declared as a raw SnapshotStateList, and the getters return that raw type. Kotlin or Java callers therefore see an untyped list. They either cast elements or add anything at all. The lists hold uploaded documents, and the health model already represents those as AssetAttributes lists, so that is the element type to use. The same typing effort is going on in UserViewModel, where LiveData<Any> gives way to concrete Resource types.

I'll parameterize both fields and both getters with AssetAttributes and import it from model.add. Turning them into plain Lists would lose Compose observability, so I keep SnapshotStateList. Because the fields are final and the getters return the same instances, identity doesn't change. Callers that add or read elements probably need a look, since some may drop casts and any that insert other types will now fail to compile. A test should check that both getters return stable instances of AssetAttributes.